PacketQueue stores its packets in a raw LinkedList. This produces unchecked and rawtype compiler warnings, and it forces a cast every time a packet is taken off the queue. The queue should be typed as holding byte arrays so the compiler checks it. Behaviour must not change.

Right now `queue` is a raw `LinkedList`, and the constructor creates it raw as well. `push` adds byte arrays to it. The removal method calls `removeFirst()` and casts the result to `byte[]`, then reduces `totalBytes` by that array's length and decrements `count`. Because the list is raw, the adds probably raise unchecked warnings, and nothing stops a non-array from being added by mistake. I'll declare and construct it as `LinkedList<byte[]>` and drop the cast. I'll write the type argument explicitly rather than use the diamond, in case the project builds against an older language level.

While I'm in `clear()`, I'll change `isEmpty() == false` to `!isEmpty()`. It means the same thing and reads better. The `synchronized` methods, the counters and the null return on an empty queue all stay the same. The field is package-private, so I still need to check whether anything else in the package touches `queue` directly and expects the raw type. Existing push/pop/clear tests covering order, `totalBytes`, `count` and the null on empty should pass as they are.